The welcome video test clicks the player's close button through a plain click and never checks that the button shows an image. So a blank or uninteractable close button would still pass. The test should confirm the button is visible with an image and closes the player when tapped like a user would.

Right now the welcome video test finds R.id.ivClose and calls performClick on it directly, then asserts the activity is finishing. performClick fires the listener whether or not the view is visible, enabled, or has anything drawn in it. So an ImageView with no drawable, which a user could not see, would still satisfy the test.

I'll keep the close button as an android.widget.ImageView and assert that getDrawable() is not null, with a message saying the close button shows an image. Then I'll press it through AppSession.tap instead of performClick, so the test goes through the same tap path as its other user interactions. That helper probably checks the view is actually tappable, but I still need to look at what it does. The isFinishing assertion and the once-per-event check that follows stay as they are. No production code needs to change.